The CSV table writer has fallen out of step with the CSV table class, and the reader is being brought into line too. The writer still refers to the table's file name, column delimiter and header setting by names the table no longer uses, so it does not build against it. Appending to an existing CSV table is also broken, because the check for a trailing line break opens the file in an invalid mode. Writing a new table with a header, and appending records to an existing one, should both work again.

The writer reaches into its CSVTable for table.tableName, table.fieldSeparator and table.noHeader. The reader, which is also being moved onto the table's current members, uses table.database, table.fileName and table.recordSeparator. So the writer should use fileName for the existence check, the error message and all three getFileManager calls. It should use fieldDelimiter between header names and between record values, and the table's header flag, now hasHeader, in the constructor. This is a rename, not a redesign. Adding aliases on CSVTable would only keep two names for the same thing, so I am updating the writer itself.

The second problem is in ensureLineBreak. It calls getRandomAccess("") and then reads the last bytes of the file to see whether they already match recordSeparator. An empty mode string is probably rejected when the underlying RandomAccessFile is opened. That would make every append, meaning every writer built with null headerFields, fail before any record is written. The method only reads, so "r" is the right mode. "rw" would ask for more access than it needs. I still have to confirm that getRandomAccess passes the mode straight through. The edge case where the file is shorter than the separator keeps its current handling.

The constructor still calls writeHeader only when headerFields is non-null and the header flag is negated. Whether that negation still fits hasHeader needs a look against how CSVTable and the reader treat the flag. Other callers of the old field names probably need the same update.

Tests should cover three cases. First, a new table written with fields gives a header row and records joined by the table's delimiter, each ending with recordSeparator. Second, appending to an existing file whose last line lacks a separator adds exactly one, and the new records read back through CSVTableReader. Third, appending to a missing file raises a StoreException whose message names the file.